When a user picks the configure option for an existing photo widget, the launcher opens the configure screen as if a brand-new widget were being set up. Choosing it should instead reopen configuration for that existing widget, so the user edits their current widget and does not start over.

In ActivityLauncher, both dispatch branches (one on action, one on choice) handle ordinal 0 by starting whatever PhotoWidgetHelper.createConfigureIntent builds for the context and requestCode. That intent is probably meant for first-time setup, so this entry point starts a fresh configuration flow. Ordinal 1 and the throwUnsupported path for higher ordinals are unrelated. I'll switch both ordinal-0 branches to a helper that builds a reconfigure intent for the same requestCode. I'd rather do that than add flags to createConfigureIntent, since that would muddy the initial-setup path.

The new helper has to exist in PhotoWidgetHelper, and the configure activity probably needs to see it is editing and load the widget's current state, which still needs a look. The unused companion locals can stay. A test should check that ordinal 0 of each dispatch starts the reconfigure intent with the right requestCode, not the creation one.